Several Robolectric test classes each set up the same Rx rule on their own: io-scheduler work runs in line, and the plugins are reset afterwards. ExportTest is one of them. Every new screen test has to copy this rule or risk flaky asynchronous loads. The wanted outcome is for every test that extends the shared base class to get the rule automatically, so individual tests only set up what is specific to them.

Right now ExportTest's setUp registers a MediaStoreStandIn content provider, grants POST_NOTIFICATIONS, and also calls RxJavaPlugins.setIoSchedulerHandler to return Schedulers.trampoline(). A separate @After method, resetRx, then calls RxJavaPlugins.reset(). ProductsTest, TransactionsTest and ScanAlarmsPushAdsTest each carry an almost identical pair of methods under different names. The cause is simply that AppTest, which they all extend, has no such rule, so each subclass has grown its own copy.

I'll move the rule into AppTest. A @Before method there installs the trampoline io handler, and the existing resetProcessState @After calls RxJavaPlugins.reset() first. JUnit runs a superclass's @Before methods before the subclass's, so the handler is in place before ExportTest.setUp runs. That ordering doesn't matter for setUp, though, because setUp doesn't touch Rx. In ExportTest, setUp keeps the content provider and permission lines, and the After, RxJavaPlugins and Schedulers imports go. The other three classes lose their copies the same way. One consequence is that every AppTest subclass now runs io work in line, even subclasses that never asked for it. Any test that relies on io running in the background probably needs a look. The existing export, products and transactions tests should still pass unchanged, which shows the centralized rule behaves like the copies it replaces.